The leave request screen still reaches the HR backend over plain http. Checking an earned or casual leave balance, working out the working days between the chosen from and to dates, and submitting a new leave all use http addresses. The backend is meant to be reached over https, and the rest of the app is being moved the same way. The same endpoints, paths and parameters should be called over https instead, so the leave screen behaves exactly as it does today but no longer depends on plain http.

Right now this fragment builds every backend address inline as a string literal that begins with "http://". The leave balance lookup appears twice, once in the listener behind `el` (which then sets `leave_type_id` to "1") and once behind `cl` (which sets it to "2"). Both append `emp_id` to the getLeaveBal path and hand the result to a `CheckLeaveBal` task. The working-days lookup, workingdaysbtw with `from_date` and `to_date` appended, is rebuilt in several places: the start-date and end-date checkbox and radio handlers, the two further click handlers after them, and both date picker callbacks. Each one feeds a fresh `FindDiff`. The submit path builds the addLeave address with `emp_id` inside `doInBackground` and posts to it through a `DefaultHttpClient` and `HttpPost`.

The scheme is hard-coded at each call site, with nothing shared. That is why the move to https touches so many lines in this one file. Every one of these literals has to change, because any one left on http would send that single action over plain http while the others moved.

The repetition suggests pulling the base address into one constant or helper and building the paths from it. I am not doing that here. The other screens each carry their own literal, and they do not even agree on a single host name. Unifying the hosts is a separate decision from switching the scheme, and I don't want to make it while changing the scheme. So I am only changing "http://" to "https://" in each literal. The host, the path segments and the way `emp_id`, `from_date` and `to_date` are appended stay exactly as they are. That keeps the change mechanical and easy to check against the server's routes. A shared base URL can come later as its own cleanup.

A few things need checking rather than assuming. `DefaultHttpClient` and whatever `CheckLeaveBal` and `FindDiff` use inside should handle an https address with their default settings, but I want to confirm that against the server's certificate. If the server redirects or presents a certificate the device doesn't trust, these calls will fail where before they worked. The dates are dropped straight into the path, so their format has to reach the server the same way over https. Nothing about that formatting changes here. I also want to look at whether the app declares any cleartext or network configuration that should be tightened once nothing uses http any more.

Beyond this fragment, the same switch has to happen everywhere the app talks to the backend. That includes the leave list and balance view, profile, message board, tasks, checklists, pipeline, holidays, salary slip, password change through `GlobalClass.post`, employee listing and requisition details. Further files beyond those need the same sweep. A project-wide search for "http://" is the way to make sure none are missed, including any built in helpers.

For testing, I'd pin down that every address this fragment produces starts with "https://" and otherwise matches the old path: both leave types for the balance check, every trigger of the working-days calculation, and the addLeave post. Then I'd exercise the flows against the server. That means selecting each leave type, picking from and to dates so the working days come back, toggling the half-day options, and submitting a leave, to confirm the responses parse as before.